The "How it works" content of the auction details screen no longer compiles against the shared code it depends on. The state type it takes has been renamed. The dynamic content list, the expandable section, and the marketing banner model now use different parameter and property names. I want this composable and its preview to build again against the current shared APIs, with no change in behaviour. Marketing item clicks and expandable section clicks should still reach the same callbacks, and the preview should keep rendering the same sample banner.

Right now AuctionHowItWorksContent takes an AuctionDetailsHowItWorksState imported from the auctiondetails.state package. It passes state.dynamicContent to DynamicContentItems through an onItemClick lambda and renders each expandable section with an onExpandableSectionClick argument. The preview builds a DynamicMarketingBanner using description, linkButtonAction and ctaButtonTitle. Elsewhere the same banner model is already read through title, subtitle, ctaTitle, action and analyticsId, so those older names are what break the build. The shared components seem to have moved the same way. SimilarAuctionsContent and SimilarAuctionsEmptyView now call DynamicBanner and CallToAction with plain names such as onClick, and the event class uses OnDynamicItemClick.

I'm keeping the fix a straight rename and not adding adapters or keeping the old names alive. The state parameter becomes HowItWorksState. Since I'm dropping the AuctionDetailsHowItWorksState import and adding no new one, HowItWorksState probably needs to sit in this file's own package, and I still need to confirm where it actually lives. The DynamicContentItems callback becomes onDynamicItemClick, and the expandable section's callback becomes onClick. In the preview, the banner arguments become subtitle, action and ctaTitle. The lambdas themselves don't change. They still forward (action, title, type, analyticsId) to onMarketingItemClick, and the section id to onExpandableSectionClick, so callers see exactly the same behaviour.

The two preview sections still share the id "id", and the preview comment already notes this, so I'm leaving it alone. I also need to check that HowItWorksState still exposes dynamicContent and expandableSections with the same element types, including ExpandableContent with title, content and id. The useful check is that the module compiles and the preview renders. A UI test could then pin down that tapping a banner forwards all four values unchanged and that tapping a section reports that section's id.